In the address list, an address whose shipping provider is not supported still shows the default-selection checkbox whenever checkboxes are enabled. That lets users try to choose an address that can't be shipped to. Unsupported addresses should never show the checkbox. Supported addresses should keep today's behavior.

In the view holder's bind logic, defaultIndicator's visibility gets set a first time earlier on. It is then overwritten by one final assignment that looks only at callbacks.showCheckbox(). The existing comment even says the checkbox stays visible for unsupported addresses whenever showCheckbox() is true. Whatever the earlier branch decided for those addresses is therefore thrown away. I could try to fix the earlier branch, but the last assignment would still clobber it. So I'll put the condition in that final assignment: hide the indicator when showCheckbox() is false or when userAddress.shippingProviderSupport equals "not_supported". I'll also update the comment so it describes the new behavior.

The comparison is an exact string match. Any other value, including null or a value with different casing, still shows the checkbox, and I'd like to confirm what values the backend sends. A test should bind an unsupported address with showCheckbox() true and expect GONE. It should also check a supported address with showCheckbox() true (VISIBLE) and any address with showCheckbox() false (GONE).